The shared data-controller base class takes its Context once, from the application, and never lets it change. Other parts of the app cannot point a controller at a different Context. They also cannot tell every controller to drop what it has loaded. Both should be possible through a common operation that every controller supports.

Right now CommonAbstractDataController holds ctx as a final field, set from CommonClientApplication.getAppContext() when the object is built. Nothing can replace it later, so a controller always reads resources and preferences through that one Context. The class also has no common way to discard loaded state. Callers would have to know each concrete controller to reset it. I'll make ctx non-final and add a setter. I'll also add a clearCache method to the base class whose body is empty. Controllers that keep nothing inherit a harmless no-op, and those that cache data override it.

Edge cases: ctx is now reassignable from outside. A caller that passes null would break any later resource lookup, and I'm not guarding against that here. Which callers will use the setter and clearCache, and which subclasses need to override clearCache, still needs a look. A test should check that after setApplicationContext the controller uses the new Context. It should also check that clearCache on a controller with no cache does nothing and throws nothing.